The album screen's code is hard to read because its local names don't say what they hold. The dialog window in the song-options handlers is called `header`. Two intents that do different jobs share the name `iStart`: one starts the music service, and the other is a control broadcast sent to a service that is already running. One comment still describes the play mode as "type 2" even though the code now passes a named constant. I want names and comments that match what each thing is, matching the cleanup going on in the other fragments and the service. Behaviour must stay exactly the same.

In AlbumFragment, the song-options callback shows a bottom dialog, and optionally a delete dialog nested inside it. Both blocks fetch the dialog's window into a local called `header`. Through that local they set the animation style and a transparent background, then change its attributes so the dialog is full width and gravity is BOTTOM. The object is a Window, not a header view, so the name misleads anyone who expects a layout element. I'll rename it `window` in both places. The nested one sits inside an inner callback's scope, and the outer one comes after that callback, so the two declarations don't collide. The rename changes nothing else there.

The song-click handlers have a similar problem. When `isMyServiceRunning` is false, the code builds an explicit service intent named `iStart` and calls `startService`. Otherwise it builds an intent with action "com.action.ACTION_CONTROL_NEXT", sets the service class name on it, and sends it through `LocalBroadcastManager`, yet that one is also called `iStart`. Each lives in its own branch, so this compiles. Still, reading it suggests the second one starts something, when it really tells the running service to switch songs. This if/else shape appears three times in the file: in `onSongClicked`, and in two more handlers further down. I'll rename the broadcast intent `iControlNext` in all three. The service-start intent keeps `iStart`, because that name describes it correctly.

I considered pulling the duplicated start-or-broadcast logic into one helper, the way AllSongFragment already has a private `playSong`. That would be a real structural change across three call sites, and this pass is meant only as a clarity cleanup. So I'll leave the structure alone and only make the names honest. Renaming locals within a branch can't change which extras are sent ("type" as `Constants.TYPE_ALBUM`, "special" as `mObj.albumId`, "path" as `mObj.data`), the action string, or the target class. The `window!!` non-null assertion also stays exactly as it is.

One comment says "Type 2 with the album id in 'special'". The code passes `Constants.TYPE_ALBUM`, so tying the comment to a raw number is fragile. It would go stale if the constant's value changed. I'll rewrite it to name `TYPE_ALBUM`. The sibling files are getting the same treatment. SongOfArtistFragment's comment moves from "Type 1" to `TYPE_ARTIST` and its misspelled `mInent` becomes `mIntent`. AllSongFragment's comment moves from "type -1" to `TYPE_ALL`, and its `playSong` parameter, misleadingly called `position`, becomes `type`. Keeping the wording consistent across fragments helps.

Nothing outside this file depends on these names, because they're all function-local. The MusicService changes in the same effort are independent: the receiver becomes `mGlobalReceiver`, the log tag becomes "MusicService", and `str` becomes `toPlay`. The extra keys these fragments send still need to match what the service reads, and these renames don't touch them.

A test can't observe local names. What it should pin down is that behaviour is unchanged. Tapping an album song with the service stopped should start MusicService with the three extras. With the service running, it should send a local ACTION_CONTROL_NEXT broadcast with the same extras aimed at the service class. The options dialog should still appear at the bottom at full width with the dialog animation. A compile plus a quick manual check of both branches, and of the nested delete dialog, should be enough.